Checkout has several problems. The month it builds from the current date is one behind, and in January it comes out empty. Orders paid by "CASH & WB", "CASH & Wallet" or "Wallet & WB" reach the server with a broken payment type, because the "&" in the name is read as a parameter separator. After a successful order, checkout should open the regular order details screen, not the web-order one. The checkout buttons also need to keep working if resource ids stop being compile-time constants. Dates and payment types must reach the server correctly, or orders are recorded wrongly.

The date handling at the top of the activity reads `Calendar.MONTH` straight into `monthx`. It then walks an if/else chain that starts at `monthx == 1` → "01", `monthx == 2`, and so on. `Calendar.MONTH` is zero-based, so every month maps to the previous one. January gives 0, which no branch matches, and `month` stays "". I want to add one to the raw value so `monthx` is 1 through 12. I'll also seed `month` with `String.valueOf(monthx)` when it is above 9, so October to December already have their two-digit form. The chain still overrides `month` for whatever values it covers, probably at least 1 through 9, so single-digit months keep their zero padding. The two cases to check by hand are January, which must give "01", and December, which must give "12".

The payment-type bug is in how the request URL is put together. Every text field is only escaped for spaces with `replace(" ", "%20")`. The spinner labels "CASH & WB", "CASH & Wallet" and "Wallet & WB" contain a literal ampersand, and the server splits the query on it. So `paymentby` arrives as "CASH%20" plus a stray parameter named after the rest. I'll also replace "&" with "%26" on the `paymentby` value in the three requests whose labels can contain it: OrderPlaceCashWB, OrderPlaceCashCard and OrderPlaceCardWB. The other branches send labels like "CASH" or "WB" with no ampersand, and they already compare against those exact strings, so they don't need the extra escape. I'm keeping the current string-concatenation style rather than moving the whole URL to a different encoder. That would change how every other parameter is sent and needs a wider server check than this task allows.

`onClick` uses a `switch` over `view.getId()` with `case R.id.CODDoneandPrint:` and similar labels. That only compiles while R ids are final constants, and under non-final resource ids it probably won't. I'm turning it into an if/else-if chain with one branch per button: CODDoneandPrint, BalDoneandPrint, CardandWBDoneandPrint, CashandCardDoneAndPrint, WBDoneAndPrint, cashDoneandPrint and cashandWBDoneandPrint. The `break` statements go away. Each branch body stays as it is: the OTP comparison, the wallet/WB balance checks and their Toasts. Every case ended in `break` and none fell through, so the chain behaves the same. One thing to watch is that locals like `ab`, `ub`, `wb`, `av`, `wbai` and `wbuw` now live in their own blocks. That only narrows their scope, and no name repeats across branches, so nothing breaks.

On a successful `OrderPlace` response the handler closes the database, shows "Order Placed Successful", and starts `WebOrderDetailsActivity` with the "orderNo" extra. Checkout orders belong on the regular details screen, so the import and the Intent target change to `OrderDetailsActivity`. The extra key stays "orderNo" and `finish()` still follows. I still need to look at whether `OrderDetailsActivity` reads that same key and is declared in the manifest. Its neighbours in the activity package, such as `MyOrdersActivity` opening order details from its rows, suggest it is the intended screen.

Other files move with this. New order-history, issue-tracker and address-selection activities go into the same package. Their layouts and manifest entries also need to be in place, or startup and navigation will fail even if checkout compiles.

Tests should pin down a few things. The month string for January is "01", for September "09" and for December "12". For each of the three combined payment types, the decoded `paymentby` query value equals the spinner label exactly, ampersand included. Each checkout button still runs its own branch and no other, and a wrong OTP still shows its Toast without placing the order. A successful response launches `OrderDetailsActivity` carrying the entered order number under "orderNo".